The generated dependency factories, among them ScopedHandlerProvider, declare themselves against unclear single-letter types (u4.b_2 for the factory contract and y4.a for every injected provider). That hides what they are and makes them hard to wire up or read next to ordinary Dagger code. They should be typed against the standard Dagger factory and javax.inject provider interfaces, with no change in how instances are built.

Today ScopedHandlerProvider implements u4.b_2 and holds three y4.a fields: scopeProviderProvider, playerStoreProvider and bufferStoreProvider. Its constructor and the static create take three y4.a arguments. The constructor assigns them as scope, store and bridge, which differs from the field declaration order, and the class comment warns callers about that. get() casts each provider's result to ScopeProvider, PlayerStore and ExoPlayerBridge and hands them to newInstance. The problem is only the types. Nothing in them says that u4.b_2 is a Dagger factory or that y4.a is a provider, so the code cannot be read against normal Dagger conventions. I am swapping them for dagger.internal.Factory and javax.inject.Provider. I keep using raw types and keep the existing casts rather than adding generics, because that keeps every body unchanged and matches the sibling factories.

The same rename has already gone through ChunkSourceProvider, PlaybackProvider, PlayerInstanceProvider and SessionProvider, and still has to go through probably other factories, plus whatever component code calls their create methods with y4.a values. Those callers still need a look. I keep the argument order exactly as it is, scope, store, bridge, because a reorder would silently swap the dependencies. A test should build the factory from three Provider stubs and check that get() passes the scope, store and bridge instances to the right positions.